Saving and loading game records can leave the "ChenZhen_db" record store open. If anything fails after the store opens, such as writing the record, reading it, or parsing the data, the method logs the error and returns with the store still open. Later saves and loads then run against a store that was never properly released. The store should be closed every time, whether the save or load succeeds or fails.

Right now saveRecord and loadRecord open the store inside the try block and close it only at the end of the normal path. saveRecord calls closeRecordStore right after setRecord. loadRecord calls it after reading and parsing. If setRecord, getRecord, hasRecord or any of the stream reads throws, the catch only prints a message, and the closeRecordStore call is skipped. Each open without a matching close probably leaves the store's open count one higher each time, so the leak builds up across failed calls.

My fix is to declare the RecordStore outside the try, set it to null, and close it in a finally block through a small private helper. The helper checks for null, because openRecordStore can itself throw. That happens in loadRecord whenever the store does not exist yet, since it opens with create set to false. In that case there is nothing to close. The helper also swallows any exception from closing, so a failed close cannot hide the original error or escape from the method. I considered adding a close call inside each catch, but that duplicates code and still misses errors that catch does not handle. In saveRecord the close now happens after the data streams are flushed and closed rather than before, which is harmless because the record has already been written. A test should check that a failed load or save leaves no open handle, and that loading with no store present still returns false without error.